Every screen test repeats the same per-test process setup: installing the Picasso content provider, starting a fresh news API server, preparing the app against it and stopping the server afterwards. Some also reset leftover singleton state by hand. This duplication drifts between tests. Each test should begin from a clean app process with one consistent setup.

Right now PollTest keeps its own Application and NewsApiServer fields. Its @Before calls Robolectric.setupContentProvider for PicassoProvider, starts a NewsApiServer and assigns app from ScreenSteps.prepare(server). Its @After stops the server. LocalNewsTest, GoodNewsTest, BriefsTest, VideoPlaylistTest and SubscriptionPlansTest copy the same block almost word for word. SubscriptionPlansTest also nulls AppConfiguration.instance by reflection so the next test starts with no config. These are all the same concern, "a process starts and ends", and each test class repeats it slightly differently.

I'll move that lifecycle into a shared base class, AppProcessTest. It owns the protected app and server fields, installs the manifest's providers, starts and stops the server, and clears process-wide singletons such as AppConfiguration. Each test then calls ScreenSteps.prepare(server) in its own @Before. BriefsTest still writes its login prefs through the inherited app, so the base class's setup has to run before the subclass's. JUnit runs superclass @Before methods first, so that works. Tests in other packages, like SubscriptionPlansTest, need the import. The existing tests should still pass unchanged, and running them in any order should not leak config between them.